The setup tips for the bus stop screen are out of step with the reorganised app code. They point at old locations for the setup item state, City and SetupTip. They also read an old field name on favourite entries, so they no longer compile. The stop-favourite tip has to keep working as before.

SetupTipsLambda builds its list of tips from the screen state. When the state is a bus stop setup item, it checks whether any favourite has busNumber "0SGB" and a stop code equal to the state's busStopCode. If none does, it adds ADD_BUS_STOP_TO_FAVORITES and returns early. The imports it relies on have moved. The setup item is now TorviTiaState in app.busstop.screen, City lives in app.model, and SetupTip lives in app.busstop.ui. The favourite entries appear to expose busStopCode rather than stopCode. The explicit FavoriteEntry import also looks unnecessary here, which still needs confirming.

I am importing TorviTiaState under the alias BusStopSetupItem so the type check and the rest of the body stay as they are, instead of renaming every use. The "0SGB" sentinel stays unchanged. A test should confirm that a stop with no matching favourite produces the tip, and that a stop with a matching favourite suppresses it.